The order logistics tests check two behaviours. The first (S20) is the shipped quantity per SKU for a trade order. The second (S16) is whether an order may take an appended order. Today both tests call the business beans directly, so they skip the HTTP endpoints, request binding and response wrapping that real callers go through. Rewrite both tests to exercise the published endpoints with the same request DTOs. The assertions on SKU codes and quantities, and on the true/false allow decisions, stay as they are. Coverage then matches how clients actually reach these features.

Right now OrderLogisticsTest autowires OrderInfoLogisticsDetailsBiz and OrderInfoAdditionalBiz and calls getSkuShipQty and verifyIsAllowAdditional as plain Java calls. The fixture rows go in through Rows and the JdbcTemplate. The assertions check the psSkuCode/skuQty tuples and three boolean outcomes that vary the logistics platform id and the receiver phone. These checks prove the business logic, but nothing covers the controller mapping, JSON deserialisation of the DTO, or the shape of the response envelope. Sibling test classes are moving to the same style at the same time: OrderMiscJobsTest, OrderSubmitTest and OrderSignTest now go through the shared Http helper. This class should follow so the suite is consistent.

The plan is to drop both Biz fields and keep only the JdbcTemplate for fixtures. Each call becomes Http.post against its endpoint path, "order_info/v1/get_sku_ship_qty" and "order_info_additional/v1/verify_is_allow_additional", and I read the payload with getContent(). The ship-quantity endpoint returns a generic list, so a plain Class is not enough. I need a Jackson TypeReference of List<SkuShipQtyVO> so the elements come back as typed VOs rather than maps. Otherwise extracting("psSkuCode", "skuQty") would have to work on maps, and the quantities might deserialise as different numeric types.

The allow check is called three times, so a small private helper that posts the DTO and returns the Boolean content keeps each assertion on one line. I could keep calling the beans and add separate controller tests, but that doubles the fixtures and still leaves these scenarios untested at the HTTP level.

Edge cases: the helper returns a boxed Boolean. If the endpoint ever returns null content, isTrue/isFalse will fail rather than silently pass, which is what I want. These endpoints probably don't depend on a logged-in user the way the self-cancel one in OrderSubmitTest does. Still, I should check that no Http.as state leaks in from other tests. I also need to confirm that SkuShipQtyVO exposes psSkuCode and skuQty under those property names, and that skuQty is an integer type so tuple("SKU4001", 5) still matches. The tests should keep pinning the same facts. T950001401 yields exactly SKU4001→5 and SKU4002→1 in any order. Platform 501 with phone 13800000000 is allowed, while changing either the platform to 502 or the phone to 13900000000 is refused.